The sign-in result handler in app.auth2 does not compile cleanly. It refers to Kotlin's Unit as Unit.INSTANCE, which is not valid in Kotlin source. It checks error codes through an ErrorCodeMatcher helper instead of the networking library's error-code function. It also sends password-reset failures to messageEvents instead of the view model's dedicated stream for password resets. Please make the handler build and route each result to its intended LiveData, so the sign-in screen reacts correctly.

PostResultFunction switches on an index and posts to GoogleSignInViewModel's LiveData. Case 0 posts PasswordStrengthChecked. Case 1 goes back to StartState on a "PasswordFormatInvalid" error and otherwise posts ErrorState. Case 2 posts CompleteState. Case 3 posts a failure. Case 4 posts a navigation failure. The else case posts CompleteResult with the verified flag. Every branch ends in Unit.INSTANCE, which is the Java spelling, so in Kotlin each branch should just yield Unit. The error check calls ErrorCodeMatcher.matches. I'll switch it to the top-level hasErrorCode from the same networking error package, keeping the argument order of code first and throwable second. Case 3 sends a FailureState to messageEvents, but this is a password-reset failure, so it belongs on passwordResetEvents. I still need to confirm the view model declares that field with a type that accepts FailureState.

Part of this depends on the view model. loadingState is being retyped from SingleLiveEvent<Boolean> to SingleLiveEvent<LoadedState>, so the state objects posted here must all be LoadedState subtypes. I'll check that. The cast-based dispatch stays as it is. A test should cover each index: a PasswordFormatInvalid error yields StartState while any other error yields ErrorState, case 3 reaches passwordResetEvents and not messageEvents, and the else case carries the verified flag through to CompleteResult.